Several request and upload methods in the app's activities have names that don't say what they do. Many copy a `sendSmsRequest` name even though they validate a bank card, change a password, submit feedback or fetch a collection code. Others are leftover test names such as `doUploadTest`, or unclear ones such as `sendRgshRequest` and `senAuthRequest`. In the add-business-info screen, the merchant submission and picture upload should be named for what they do, so readers don't mistake them for SMS or test code.

In AddBusinessInfoActivity, the submit handler builds the `dizhi` address string and then calls `sendRgshRequest`. That method shows the progress dialog and posts to `UrlConstants.AddMerAu()`, so it adds a merchant. The picture picked in `onActivityResult` is saved under `mnt/sdcard/picture/` and passed to `doUploadTest`. That method posts to `UrlConstants.uploadHeadImage()` with the stored merId and keeps the returned fileName only when respCode is "000". Neither name says any of this. `doUploadTest` reads like debug code that should have been removed.

I'm renaming rather than extracting a shared helper, even though several activities build the same JSONObject-plus-progressDialog request. Merging them would change behaviour across screens. A pure rename keeps every request, URL and callback as it is. The new names are `sendAddMerchantRequest` and `uploadPicture`. The comment near the upload's respCode check names the submit method, so it has to be updated too. The JSONException handling at the call site stays the same.

Both methods are in one class, and `uploadPicture` is private. `sendAddMerchantRequest` is public, so I still need to search the project for outside callers, and for reflection or XML references to the old names. The sibling activities get the same treatment in this pass, for example `validateBankCard`, `sendAuthRequest` and `uploadAvatar`, each with its own call sites. There is no behaviour to pin down beyond a compile. A quick smoke run of submitting a merchant and uploading a picture should show the same request URLs and the same respCode handling as before.